The recheck detail record screen displays stale or duplicated rows. When the date interval changes, a search runs, or filters reset, the list is emptied in memory, but the view does not refresh until new data arrives. After the calendar auto-hides, its visibility flag stays out of sync, so the next toggle misbehaves. The recheck broadcast also reloads without clearing rows or resetting paging, so it can append duplicates or fetch the wrong page. Every reload should start cleanly from page one, and the visible list should match.

Today the interval handler, `clickSearch`, and the reset path all call `unloadReCheckAdapter.getData().clear()`, reset `reCheckUtil.getPageInfo()`, and trigger `mainViewModel.getDictionary("wasteStatusCode")`. Clearing the backing list directly does not tell the adapter anything. The RecyclerView keeps drawing the old rows until the next notify, and it can hit inconsistency errors if it lays out against a list that has shrunk. So I will call `notifyDataSetChanged()` right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and it buys nothing when the whole list is being dropped.

The calendar hides itself in a delayed runnable after 1000 ms by setting `binding.llCalender` to GONE. It never updates `isShowTime`, though, and that flag probably drives the toggle. The next tap would then think the calendar is still open and hide it again, or do nothing. I will set `isShowTime = false` in that same runnable so the state changes together with the visibility. If the user toggles the calendar within the one-second window, the runnable will still close it. That timing issue is outside this change, but it is worth a look.

`WasteReCheckReceiver` currently reloads with the current page info and keeps the existing rows. Its comment says so explicitly. After a recheck, that can append page N+1, or the same rows again, to the old list. I will give it the same clear-notify-reset-reload sequence as the other paths, and update the comment to match. Filters such as `searchData` and the dates stay as they are, so the reload still respects them. A test should do three things: send the broadcast after loading several pages and assert the list contains only page-one results; assert the adapter is empty immediately after each clear; and confirm that a toggle after the auto-hide reopens the calendar.